The shop's delivery-address screens and the area picker cannot be opened. When BaseActivity is started with an action for the address book, the address form, an address's detail or the city picker, it has no branch for that action, so it falls through to whatever later branch matches. Shoppers cannot list, pick, add or edit a receiver address, and they cannot choose a province, city or district. Each of these actions should open its own screen. The screen should use the extras its caller passes: "ReceiverInfo", "IsModify", "cityListInfo", "level" and "preCity".

BaseActivity chooses its content from a chain of checks on actionItem.actionType and on intent extras. A matching branch builds a view, adds it to container with fill() and hands it the activity. The order cart works this way. None of the checks cover ADDRESS_BOOK, ADDRESS_FORM, ADDRESS_DETAIL or CITY_PICKER. An intent carrying one of them goes on to later checks, such as intent.hasExtra("Order"). At best it lands on an unrelated screen, and the address flow never appears.

I'll add one branch per action type and keep the existing pattern, since every screen here already follows it. The book view loads its list itself. The form gets the ReceiverInfo and the IsModify flag. The detail gets the ReceiverInfo. The city picker gets the CityListInfo, the level and the list of AreaItems picked so far. I'll put these branches before the hasExtra("Order") test so that an action type always wins over a stray extra.

Several extras may be missing, so the defaults need care. A new address comes with no ReceiverInfo. The form handles a null by making an empty ReceiverInfo, and IsModify falls back to false. For the picker, level falls back to 0, and preCity will be null on the first level. I still need to check that WeShopSelectCityView copes with a null preCity list. The key strings must match exactly what the callers put in. CityLoadTask stores the city list as a Serializable under "cityListInfo" and the level under "level". The pre-city list has to travel as a parcelable array list, so AreaItem has to be Parcelable. I still need to check that the class CityLoadTask stores there can be cast to CityListInfo, and how the address views set up their own intents. The imports for the four views, AreaItem, CityListInfo and ReceiverInfo come with this.

A test should open the book and wait for the list adapter. It should check the first row's address text and its default marker, and check that the second row has no marker. Tapping edit should start an activity whose action type is the one the detail screen uses, probably 200004. Picking a row should set the result code and return the chosen ReceiverInfo. Starting the detail screen directly should render the receiver's name, mobile, area, address and postcode.